The fragment providers in the shop and score chart packages implement unclear single-letter types (a_2, e_2, f_2 from package m) instead of the real Toothpick factory, member-injector and scope types. This makes them hard to read and ties them to opaque names. Each provider should use the readable Toothpick types while behaving the same.

Right now StockVehicleInfoFragmentProvider implements a_2 typed on StockVehicleInfoFragment. It holds an e_2 member injector set to a StockVehicleInfoFragmentInjector, and both createInstance and getTargetScope take an f_2 scope. What these classes are for is unclear from the names alone. From how they are used, a_2 matches Toothpick's Factory, e_2 matches MemberInjector and f_2 matches Scope. I will switch the three imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and update the signatures to match. The behaviour stays the same: getTargetScope returns its input, and createInstance makes a new fragment on every call and injects it into that scope.

Renaming only this file is not enough. ShopViewModelProvider, ShopFilterFragmentProvider, UsedCarsModelsFragmentProvider, ShopListFragmentProvider, ContainerFragmentProvider and the two score chart factories all need the same swap. The generated injector classes and any callers probably also still refer to the m types and need a look. A test should resolve StockVehicleInfoFragment through a Toothpick scope and check that each call returns a new, injected instance.